The product change starter cannot get a bank account change model when it checks whether a bank account change is pending before a tariff change. Nothing provides that model through the shared injector. The starter screen needs it provided, as the top-up model already is, so the check works.

ProductChangeInitializer already registers providers on the shared Injector for models that product change screens use. MarsTopUpModel is one example: its provider resolves the model from the app's own object graph via de.talvovio.meincongstar.injection.Injector.fromContext(app). ProductChangeStarterViewModel now depends on MarsChangeBankAccountModel, imported under the alias ChangeBankAccountModel. It reads the model's updateHintTimer to decide whether a bank account change is pending, so that model has to be reachable the same way.

I follow the existing top-up pattern and add one more provider that delegates to the app graph. I do not construct the model in the initializer. That keeps a single singleton instance, owned by the app graph, which also gets MarsChangeBankAccountModel listed in its injects and a singleton Clock it needs. The provider is lazy, so the graph lookup happens only when something asks for the model. A test should resolve MarsChangeBankAccountModel from the shared Injector after initialization and check that it is the same instance the app graph returns.